Several query paths in the table layer produce broken SQL or wrong rows once selectors are empty or not set. Count queries reference the alias `a` that was never declared. Searches emit a dangling ` AND ` or ` WHERE `, or `IN ()` with no column. Outer joins are skipped for the wrong columns. Selector filters are applied even when selectors are turned off. Building a field list also changes the caller's list. Paged cached reads ignore the list and page size passed in. Queries, counts and paging should all stay correct whether or not selectors are set.

Several problems cluster around the selector-free paths, so I'm treating them as one piece of work. In the count routines, when `SelectorsNotSet()` or `SelectorsEmpty()` is true, the query is just `FromMain(countQuery)` and then, in the concurrent case, `WhereTimeConcurrent`. The selected branch uses aliased tables, and the where helpers probably qualify columns with `a.`. So I'll append the `a ` alias right after `FromMain` in both count paths. In the not-set case I'll also call `WhereIn(countQuery, true)`, so the count is limited the same way the row query is. I still need to check that `FromMain` doesn't already emit an alias.

In the search builder, the selector block always opens a `WHERE` when none exists, even if there are no selectors to write. That leaves a bare `WHERE` for the next clause to trip over, so I'll guard it with `!SelectorsEmpty()`. The empty in-list case writes `WHERE IN ()` or `AND IN ()` with no column at all. It should name `a.` plus `tablePrimaryKey`, so the clause is at least well formed. In the date-style search, ` AND ` is appended before `WhereSelectors` whether or not it will write anything. I'll only append it when selectors are non-empty. Both branches there should call `WhereIn(searchQuery, false)`: the `true` variant probably opens its own `WHERE`, but this query already has one from the earlier condition.

In the corresponding-table lookup, `WhereSelectors(query,true)` runs unconditionally, before the `bUseSelectors` check. Callers that disable selectors still get them. I'll move the call inside that block.

Two list bugs stand apart from the SQL text. The field-name builder does `field_name_list.add(0, ...)` on a list that may belong to the caller. That mutates their data and would throw if the list is unmodifiable. Copying into a new `ArrayList` first fixes both cases, and it doesn't matter whether the list came from the caller or was built locally. The outer-join loop checks `tableFieldSubSelect.get(i)`, where `i` is the position in the field-name list. But the flags are per table, and the code resolves each field's table with `GetTableIndexFromFieldName` just below. So I'll compute `index` first and test `index < tableFieldSubSelect.size() && tableFieldSubSelect.get(index)`. That way sub-selected tables are skipped, not arbitrary positions.

`GetCachedTableData` takes `out_list` and `a_num_rows` but ignores both, using the member `tableDataList` and `maxRowsToStore` instead. Any caller with its own cache therefore shares the member list, and its bounds drift. The first-load branch is also wrong: it fetches from offset `a_upper[0]`, which is 0, without setting `a_lower`, then returns `get(a_index)`. That fails whenever `a_index` is past the first page. I'll align the first load to the page that contains `a_index` (`a_num_rows * (a_index / a_num_rows)`), set both bounds, and index relative to `a_lower`, matching the forward and backward branches. I need to check that no caller relied on `tableDataList` being filled as a side effect. `a_num_rows` must be positive or the division fails.

Tests should cover the following. Generated count SQL with no selectors should contain the alias and no unresolved `a.`. Searches with selectors on but empty should have no dangling `AND`/`WHERE`. An empty in-list should yield `a.<pk> IN ()`. With `bUseSelectors` false, no selector clause should appear. The caller's field list should be unchanged after the builder runs. The outer joins should be omitted exactly for the sub-selected tables. `GetCachedTableData` should be tested from zero bounds with an index on a later page, both forward and backward, checking the returned row and the updated bounds.